The comment sort control misbehaves once more than one feedback has been seen. The current sort label is only available for orderings that came with the first feedback, so other feedbacks can show no selected order. When some orderings lack a mode or text, the menu items and their actions fall out of step, so tapping an entry may apply the wrong sort. After the menu is rebuilt, the old dialog keeps showing the previous menu. The label should always show, each entry should apply its own order, and the dialog should match the current menu.

In initState, orderLabelCache is filled only while it is empty. The first feedback decides which order labels exist, keyed by the order type's string and taken from the ordering's string 1104. A later feedback that offers orderings the first did not never adds its labels. The lookup keyed by CommentOrderHelper.getOrder then returns null, and selectedOrder stays unset. I want to merge every feedback's orderings into the cache each time, since put simply overwrites entries for the same key. The cache is static and shared, so I do the fill and the read together in one synchronized block on orderLabelCache. That way no other thread's fill runs in the middle. The str variable is declared before the block so the existing null check after it stays the same.

In the click handling, the listener loop walks every entry of sortMenuCache.orderings and uses that index with menu.getItem. The menu is probably built with only the orderings that have a comment order mode and non-null strings 1104 and 285. In that case menu rows and ordering indices drift apart once any ordering is skipped. Listeners land on the wrong rows, and getItem may be asked for an index past the end. I keep a separate row counter and skip the same orderings the builder skips, so each listener goes on the row made from its ordering. That condition has to match the build loop exactly, so I still need to check the builder code. I also considered building the menu and attaching listeners in one pass, but listeners are meant to be replaced on every click with that click's feedback and adapter, even when the menu is cached. So the separate pass stays.

The dialog is only created when sortMenuCache.dialog is null. In the branch that rebuilds the menu and sets componentContext, the old dialog would survive and keep the old menu and context. Clearing dialog there makes the existing null check build a new NotifDialog for the new menu, and later clicks still reuse it. I will update the comment to say it is created once per menu build.

Tests should cover a few cases. Two feedbacks with different orderings should each get their selected label. An ordering list with a missing mode or missing string in the middle should map each remaining row to its own order type and raise no index error. After a rebuild, the dialog shown should be a new one holding the new menu, and it should be reused on the next click when nothing was rebuilt.